Across the living-room player plugins, visibility is set and checked with bare integers like 8 and 0. That makes the code hard to read and easy to get wrong. Readers should see at a glance which visibility state is meant, with behavior left exactly as it is.

In PlaybackCompleteControlsPlugin.refreshControls, when the playback controller reports PlayerState2.PLAYBACK_COMPLETE, the code calls setPlayerControlsVisibility(8). Otherwise it defers to super.refreshControls(). The nearby comment says all controls are hidden after completion, but nothing in the call itself says that 8 means GONE. The same bare literal appears across many sibling plugins and listeners. Some of them pick between 8 and 0 with a ternary, and one compares getVisibility() against 8.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View wherever it is missing. I'm not wrapping these in a helper or adding a local constant. The framework constants are the standard names and have the same values, so behavior does not change. I should also look through the other files for any remaining 4 or INVISIBLE literals. A test only needs to confirm that after PLAYBACK_COMPLETE the controls end up GONE, not INVISIBLE, and that other states still go through the superclass path.